Keyframe still refers to the composition through a `Composition` type. The rest of the library works with `LottieComposition`, so the two types do not line up. Keyframe's public `composition` field and its constructor should use `LottieComposition`, the type callers already hold. That way keyframes can be built from a parsed composition without converting it first.

Right now Keyframe declares its nullable `composition` field as `Composition`, and the constructor takes that same type as its first parameter. The rest of the code has moved to the real public types: the memory cache keys `LottieComposition` values where it used the unclear `d2` name, and the listener's `dispatchValue` takes `LottieValueCallback` where it took `ValueCallback2`. Keyframe is one of the places left behind. Whatever creates keyframes during parsing probably already has a `LottieComposition`, so the field and constructor should use that type.

I am changing the type in place and importing `com.airbnb.lottie.LottieComposition`. An adapter or subclass bridging the two types would keep a second composition type alive for no benefit. The field stays `@Nullable`, and the constructor assigns it directly, just as before. Any code that reads `keyframe.composition` or calls this constructor still needs checking so it passes and expects `LottieComposition`. A compile-level test that builds a Keyframe from a `LottieComposition` and reads the field back would pin the change down. The same test should also cover a null composition.